When a teacher opens the transport details tile, there is no test showing that they see their own bus route. The fake sign-in in the test base leaves a staff member's roll number empty. Teachers should be covered, seeing their own route just as parents see their children's.

Right now the test base fills in the session's StudentRollno only from the child record. If that record has no RollNo, the value is an empty string. For a teacher, who is faculty, there is no child, so the transport screen has no roll number to send. That is probably why the teacher route was never tested. I am changing the fallback to use the signed-in user's own RollNo, and keeping the empty string only when the user has none. Parents and students are unaffected because the child's RollNo still wins. The fixture data for teacher1@bopal probably needs a RollNo and route entries, which I still have to check.

The new test opens ShowbusDetails through the tile for teacher1@bopal. It checks that BusMember is queried with RollNo S48901 and that PassangerBusDetails is queried with CommmemId 48901. It also checks that the second row of the list reads "Area | Bopal". Together these pin down both the request parameters and what the teacher sees.